The login screen's password-field setup stores its allowed-character string in a misspelled local, `digists`. The same misspelling and other misleading names, such as `arrayFruit` for province and bank lists and `loadBackCardList` for a bank-card query, appear in sibling activities. These should be renamed so the code reads correctly, with no change in behavior.

In `LoginActivity`, the password `EditText` gets a `DigitsKeyListener` built from a string of digits, a few punctuation marks and ASCII letters. That string sits in a local named `digists`, which is plainly a typo for `digits`. It does no harm at runtime, but it looks sloppy and makes the line harder to search for. I'll rename it to `digits` and keep the character set exactly as it is. Changing which characters the field accepts is a separate decision and not part of this cleanup.

`ForgetActivity` has the same block with the same typo, so I'll fix it there too and keep the two consistent. `TiXianActivity` needs the same kind of renaming: `loadBackCardList` becomes `loadBankCardList` at both its declaration and its one call site, and the two `arrayFruit` arrays become `provinces` and `banks`, including the references inside their click handlers. All of these are locals or private members, so nothing outside these files should be affected. A quick compile is enough to check it. A test, if anyone wants one, only needs to confirm that the password field still accepts and rejects the same characters.